The list fragments, this formula screen among them, still carry noisy leftovers: redundant casts of `activity` to `Context`, a forced cast to `Activity`, and `!!` assertions. These add clutter and can crash when a value is unexpectedly null. The wanted outcome is the same screens and behaviour, with that clutter gone.

In `FormulaFragment`, `activity` is already a nullable `Context` subtype, so `activity as Context?` is a pointless upcast when it is handed to `LinearLayoutManager` and `FormulaListAdapter`. I can pass `activity` as it is. The asset read is different. `activity as Activity` is a cast to a non-null type and throws if the fragment has no activity. `whichFormulaList!!` is a second forced assertion. I want to pass both through unchanged. That only compiles if `Utility.readJSONFromAsset` takes a nullable activity or context and a nullable file name, so I still need to check its signature and update it to handle nulls. The same cleanup repeats in the other fragments, so I'm doing them together.

`setTitle(whichFormulaList!!)` stays, so a null name would already fail earlier. This call change doesn't alter that path. If the read yields null, `gson.fromJson` probably returns null, and the existing comment says a null parse result leaves the list empty. A test should confirm the formula list still fills from the named asset as before.